The account-switch dialog always shows an empty list. Registering or logging in never records which accounts have been used on this phone, so there is nothing to switch to. After registering, the new account should appear in the switch list under a readable nickname.

After a successful registration, RegisterActivity saves the user JSON through SpUtils and sets the logged-in flag. Then it opens MainActivity. The switch dialog reads its list from SpUtils1.getAccount, and nothing ever writes to that list, so the dialog has no entries. The fix is to record the account at the same moment the session is saved. I call SpUtils1.saveAccount with a User whose nickName is "用户" followed by phone.substring(7). That builds a stable, readable label from the last digits without needing server data. LoginActivity needs the same call so that accounts that log in also show up. SwitchDialog must actually add getAccount's result to its dataList and bind the nickname and avatar.

saveAccount replaces any entry with the same nickName and puts the newest first. That means registering or logging in twice with one phone must not create duplicates. Edge cases: substring(7) assumes the phone string is at least 7 characters long, so I should check that the registration path has already validated the length. Two phones with the same trailing digits would also collapse into one entry. A test should register, then confirm that exactly one account exists and is at the top. It should repeat the registration and confirm the count does not grow.